HomeActivity's public fields have short or misleading names, such as taj, mj, maq, walletText, userName and sharedText. Anyone reading a response listener cannot tell what each field holds. The fields should be named after what they hold so the listeners are readable. Behaviour must stay the same.

In WinningResponseListener, onResponse writes into homeContext.activity.taj. When the response is the literal {"data":[]}, it sets the text to "0". Otherwise it parses the array and sets the text to each item's "Winning" value, so the last entry wins. The name taj says nothing about this. It is the TextView bound to R.id.wninb, and it shows the winnings figure. I am renaming it to winningText. The other confusing fields on HomeActivity get the same treatment: mj becomes matchJoinText, maq becomes newsMarquee, and the string fields take names matching the JSON keys they come from, such as Admin_Link becoming adminLink.

This is a pure rename, so nothing in the logic changes, including the empty-data check and the overwrite inside the loop. Every listener that reaches into the activity has to be updated in the same step. That covers AnnouncementListener, HomeDataListener, HomeBannerListener and this class, plus the delayed dialog in onCreate that reads the marquee text. Anything else still using the old names would probably fail to compile, so a full build is the main check. A simple test should confirm that an empty data response still shows "0" in winningText.